For a signed-in user, the event hub test opens the events list and checks only that rows appear. It does not show that company texts have loaded or that no sign-in form is added. It also does not check that the PROFILE toolbar item reads clearly on the blue toolbar.

Right now the test signs in as user 2, builds MainActivity, and waits only until the RecyclerView adapter has items. Then it clicks the first row. MainActivity is changing so that the sign-in form is added only after the company tool and texts arrive or their request fails, and the activity registers on the event bus while it waits. That makes it worth pinning down that a signed-in start never adds SignInFormFragment. The stronger wait also covers the texts request: with it, that check is not run before the placeholders have been requested.

I want the wait to also require that "placeholder.find" has reached the fake API, the same condition SignInTest uses. After that I'll assert that no fragment is found under SignInFormFragment.TAG. For the toolbar, I'll find the ActionMenuItemView and assert its text colour is white, meaning light text on the blue bar. That probably depends on the theme, which still needs a look. The rest of the test stays as it is, from the row click on.